The waterfall row views still inflate their cell layouts through the old LayoutHelper in the adp view library. The rest of the project is moving to a single inflation helper. The rows should use that shared path so the old helper can be retired without breaking the waterfall grid.

EvenThreeCellRow's initViews currently calls LayoutHelper.getInstance().inflate(context, R.layout.cos_image_cell_water_fall_item_0, this), attaching the layout to the row itself. Then it looks up item_cell_1 through item_cell_3 into firstCell, secondCell and thirdCell. The project is consolidating LayoutHelper and InflaterManager into one ViewInflater in com.veltetor.adp.lib.view. ViewInflater's inflate(Context, int, ViewGroup) wraps LayoutInflater, so with a root it adds the view to that root and returns the root. That matches how these rows use the call, since the return value is ignored and the views are found on this. So I only need to swap the import and the call. The three findViewById lookups and their order stay as they are.

The same swap applies to LeftLeadRow, RightLeadRow and CosImageWaterFallCellView, and to the list views that used InflaterManager. Any remaining LayoutHelper callers still need a look before that class can go. A test should inflate the row and confirm all three cells are non-null and attached under it.